The Molotov potion, which applies the mod's fire effect, cannot be obtained in survival because no brewing recipe produces it. Players should be able to brew it in a brewing stand from a base potion plus an ingredient. Drinking the brewed potion should grant the fire effect for 3600 ticks.

The effect test already covers the fire effect, but nothing connects the Molotov potion to a brewing recipe. As far as I can tell, the potion is only registered. I need to register a brewing recipe with Forge's BrewingRecipeRegistry. Its output has to be an actual Molotov potion stack, meaning the potion tag is set, so that the item's finish-using logic applies the stored effect. I am registering it through Forge rather than through vanilla's potion-mix table because that is the documented hook for mods, and it lets the input and ingredient be given as plain ItemStacks. The input is the item behind Items.f_42589_ and the ingredient is Items.f_42613_. I still need to check exactly which vanilla items those names refer to.

The test should exercise the recipe the way players use it. It calls BrewingRecipeRegistry.getOutput with those two stacks, runs the resulting item's finish-using method on a fresh ServerPlayer, and asserts that the player then has the FIRE effect with a duration of 3600. This checks the whole chain. If the recipe is missing, getOutput probably returns an empty stack, no effect gets applied, and the test fails. The same happens if the output is a plain potion without the Molotov tag. It also pins the duration, so a mismatched potion definition would be caught too.